Several scroll-state checks compare the state against bare integers (0, 1, 2), and the intent only survives in comments. Readers have to look up what each number means. These checks should state their meaning directly so the code reads correctly without the comments. Behaviour must not change.

In HopeOptimizationActivity's page-scroll-state callback, the code records the current tab when `state == 1`, which is a drag starting. When `state == 2`, which is settling, it saves `currentScrollY` into `scrollMap` for the remembered tab, but only if `viewPager.currentItem` differs from it. The comment above explains the numbers, so the logic relies on readers trusting that mapping. I want to compare against `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_SETTLING` instead. These constants hold those same values, so behaviour stays identical and the comparisons explain themselves.

I'm leaving the explanatory comment in place because it also describes the tab-remembering rule, not only the numbers. The same cleanup applies elsewhere. RollingPageChangeCallback uses `ViewPager2.SCROLL_STATE_IDLE`, since it is a ViewPager2 callback. The RecyclerView listener in NewHomeChildFragment uses `RecyclerView.SCROLL_STATE_IDLE`, and its comment about 0 can go. A test would check that a drag followed by settling onto a different page still stores the scroll offset, and that settling back onto the same page does not.